Several Realm model setters each carry their own copy of the logic that turns a plain List into a RealmList before storing it. This happens in VFApp's token setters and in VFFeatureItem's setInitialFiles. The behaviour should live in one shared place so that every model converts lists the same way and future models don't copy it yet again.

Today VFApp has a private static helper that converts only List<DBToken>. Its folder, manifest item and feature token setters call it. VFFeatureItem repeats the same branch inline in setInitialFiles for strings. The rule in both places is the same: pass null or an existing RealmList through unchanged, and otherwise copy the elements into a new RealmList, since that is the only list type a stored object may hold. I'll put a single generic static method in DBHelper and use package-private access, because the models probably share its package. Making it generic over T lets it cover both DBToken and String. The cast of a RealmList back to RealmList<T> is unchecked, but it is safe enough because the input is already typed List<T>.

Both model classes then drop their private copies and call DBHelper.toRealmList. DBHelper needs the RealmList import. A test should pin down three cases: null returns null, a RealmList returns the same instance, and an ArrayList returns a new RealmList that holds the same elements in the same order.